The user-management controller decides whether a submitted failUrl or completeUrl may be used as the return address by calling a checker that lives on the member-management controller. The scrap controller has its own, documented checker, so two separate rules exist for the same question and can drift apart. I want a single local-URL rule, the scrap one, used by user management, member management and scrap alike. That way every screen that takes a return address accepts and refuses the same values, and the rule is only maintained in one place.

Today three methods in UserManageController each resolve two return addresses. For failUrl, each one checks that the value is non-null and non-empty, URL-decodes it as UTF-8, and asks MberManageController.isLocalUrl whether the decoded string is acceptable. If it is, the decoded value becomes the address. If not, the code falls back to "/index." plus the extension and contentsRtnSid, or a later branch. completeUrl is handled the same way, falling back on contentsSid. That makes six call sites, all pointing at the member controller's helper.

The trouble is that ScrapController has its own private isLocalUrl with a written contract. The caller guarantees a non-null URL. A single leading slash means a path on this site. Values starting with "//" or "/\" are refused, because browsers may read them as protocol-relative. MberManageController keeps a separate implementation, probably built on java.net.URI judging by its imports. Two helpers answering one question can disagree, and the user controller currently depends on the one that is less clearly specified.

The code suggests two ways out. I could keep MberManageController's version and point Scrap at it, or I could adopt Scrap's. I prefer Scrap's because its rules are spelled out next to it. So I make ScrapController.isLocalUrl public static, switch all six calls here to it, and import it. A neutral utility class would be tidier, but reusing the method that already exists keeps this change small. I first need to confirm that the Scrap method uses no instance state, so that making it static is legitimate.

The member controller has to follow. Its own calls in several methods move to ScrapController.isLocalUrl, its private helper goes away, and the URI and URISyntaxException imports it no longer needs go with it. Before deleting anything I should search the project for other references to MberManageController.isLocalUrl, in JSP helpers or other controllers, because any leftover caller would stop compiling.

Some edge cases need care. The Scrap helper assumes a non-null argument, and every call site here already tests for null and empty first, so that holds. The decoded string is what gets checked and also what gets stored, so the check and the value used stay the same. Decoding a malformed percent sequence can still throw from URLDecoder; that is untouched. The real risk is a change in behavior. Any value the member helper accepted but the Scrap rule refuses, such as an absolute URL naming this same host, would now fall back to the contentsSid or contentsRtnSid address. Existing forms and links that pass these parameters need a look so that nothing that worked quietly starts redirecting to the fallback page.

Tests should cover each of the three user-management methods and both parameters. A plain "/path" value should be used after decoding. An encoded "//host" or "/\host" should be refused and send the user to "/index." plus the extension and the relevant sid. An empty value should skip the check and reach the fallback. The same cases should then run against the member-management methods. That confirms both controllers now give identical answers, and it directly exercises the Scrap rule's handling of the doubled-slash and backslash prefixes.